The provider classes in the DI layer implement the unclear interface `lb.a_2` and wrap each returned value in `ka.d_2.d`, so readers can't tell what they do. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` so the intent is clear and consistent across providers.

Right now `AdventDayDaoProvider.provide` takes a `DatabaseModule` and an `AndroidDatabase`, asks the module for the `AdventDayDao`, and passes the result through `d_2.d` before returning it. The class implements `a_2`. Both names say nothing about their purpose. The same pattern repeats across many providers, including `SdkVersionFactory`, `VersionCodeFactory`, the mapper providers and the HTTP/Gson modules. So the fix is to switch every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not just patch this file.

I am assuming `d_2.d` is the not-null check for provides methods. I should confirm that in the project before relying on it, so the return behaviour, including a null from `getAdventDayDao`, stays the same. Return types and parameters stay as they are, so callers of `provide` need no edits. A test should check that `provide` returns exactly the DAO the module hands back, and that a null from the module fails the same way it does today.